The Robolectric UI tests for the orders flow, including the supplementary-information ("补充信息") form, drive the screens by calling performClick directly on views. That goes through the click listener even when the view would be unreachable for a real user: off-screen in a scroll view, hidden, or disabled. A broken layout can therefore still pass. These tests should press controls the way a user does. They should first bring a field into view when the form is long, and fail when the control cannot actually be reached and tapped.

Today the order-edit test opens MyOrderActivity, finds the "补充信息" entry in fragment "f0" with withText and calls performClick on it. It does the same for the submit button tv_edit, the female radio button, the class-date field tvUserTime, the date picker's OK view, and the radio_btn_Homse_n choice. It then checks the toasts for gender, the written-exam score and the enrolment count in turn, and finally picks a position code through PostCodeTest.pick(edit, "44010001") before it expects the activity to finish. Every step of this calls the listener directly. Nothing asserts that the view is visible, enabled or laid out where a finger could land.

That is the weakness. performClick reports a pass for a button that is clipped by a ScrollView, covered, or GONE behind its parent. The long supplementary form is exactly the kind of screen where that happens. I want one shared way to press things, tap, that goes through a real touch path and rejects unreachable targets. Then every test in the goods suite can use it: this one, the purchase, pay-fees and group-order tests. The helper probably belongs in the common base that OrderEditTest extends, GoodsTest, next to idleUntil, texts and withText. It should have three forms: one that takes a view directly, and two that take a root view or an activity plus visible text, so callers stop climbing getParent() by hand. Patching each call site with its own visibility asserts would scatter the rule. A central helper keeps it in one place.

Because tap will insist that the target is on screen, the test has to behave like a user on a tall form. The radio buttons for gender sit further down, so I call scrollTo on radio_btn_female before tapping it. The position-code field tvInterviewCodeCheck is near the bottom. I look it up, scroll to it, and pass it into PostCodeTest.pick. That means pick's signature has to change to take the field instead of finding it itself, and the other callers of pick need updating too. The date picker's OK button lives in the dialog window, not the activity, so tap must handle views outside the activity's decor view. Whether that works depends on how the helper locates the window, and it still needs a look.

The toasts are an edge case. Presses that should be refused with "请选择性别", "请填写笔试分数" or "请选择招收人数" must still reach the listener. The tapGuard calls between submissions stay in place, since the screen likely debounces repeated clicks. A touch-based tap should fail loudly rather than silently doing nothing when the target misses. Otherwise a failure would show up only as an idleUntil timeout.

The test should still pin down the same outcomes: the prefilled phone, today's date in yyyy/MM/dd after confirming the picker, the sequence of validation toasts, the activity staying open until the position is chosen, and finally isSupplyFlag "0" on order 1963 in the store. The difference is that each press now also proves the control was reachable.